In the QR scanning fragment, the code that decodes a QR code from a picked image names its binarized image `bitmap1`. That name says nothing about what the value is and is easy to confuse with an Android Bitmap. It should have a clear, descriptive name so the decoding path is easier to read and maintain. Behaviour must not change.

In `ScanQRPubServiceFragment`, the image-decoding path builds an `RGBLuminanceSource` from the pixel array. It wraps that in a `HybridBinarizer` and then a ZXing `BinaryBitmap`. It hands the result to `MultiFormatReader.decode`. The local holding the `BinaryBitmap` is called `bitmap1`. The trailing "1" suggests there is a second bitmap, and "bitmap" reads like an Android `Bitmap`, probably the type the pixels came from. Both mislead a reader skimming this block.

I'm renaming it to `binaryBitmap`, which matches its ZXing type and its role after binarization. Only two places use it: the declaration and the `reader.decode` call. Both change together and nothing else in the block depends on the name. This is a pure rename, so decoding, the `Logger.e` output and the delayed back press stay as they are. A test only needs to confirm that decoding a known QR image still yields the same text.